This dispatch lambda class does not compile. It calls the collections facade class directly, and Kotlin source cannot reference that class. The fix must keep the pending-notification merge behaving as before: when a list of notifications is already pending, the new set must be appended to it, so that concurrent appends are not lost.

In the pending-notification branch of `invoke`, the current top value is merged with the new `values`. If the top is null, `values` is used as is. If it is a Set, the two are combined through `x_2.e`. If it is a List, the code calls `CollectionsKt.x(top, kotlin.collections.w_2.a(values))`. `CollectionsKt` is a JVM facade class and cannot be referenced from Kotlin source, so this call and its import break the build. The intent is plainly to add to the list. I will use the standard `top + kotlin.collections.w_2.a(values)`, which returns a new list and leaves `top` unmutated. That matters because the surrounding loop retries the merge from the newer pending value when it loses a race. I keep `w_2.a` as it is; its exact contract is unclear. I also drop the now-unused import.

I am also converting `invoke` from an expression body to a block body with an explicit `return when (kind)`. This keeps the return type and the large `when` unambiguous, and it needs an extra closing brace at the end.

A test should cover three cases: null pending, Set pending and List pending. For the List case, it should confirm that the earlier entries are kept in order with the new one after them, and that "Unexpected notification" is still raised for any other kind of value.